The study text page no longer matches the JavaScript bridge listeners it implements, which now sit in a different package with different callback names and argument orders. It needs to work with them again. Several behaviours are also wrong. After a comment is deleted, the page sends a second delete instead of refreshing the comment list. Favouriting a study item does not record the new favourite id, so cancelling right afterwards uses a stale id. Replying prefills with an id instead of the commenter's name. The top share button reads page fields the bridge no longer fills.

StudyTextActivity implements the study and common JS listener callbacks. Those interfaces have been reshaped. The old methods onShare(id), openStudyText, showCommentActions, shareComment, openStoryUser and submitComment now come in as onVideo, onText, onReply, onShare(title, descUrl, from, imgUrl), onMe and onComment. There are also new onPay and onLogin callbacks. The other activity that uses these listeners now imports them from webview.listener rather than webview.js, so the import here probably has to follow as well. onCommentAction and onCommentCancel are probably no longer in either interface. I keep them as plain methods and only drop @Override, because something else may still call them and that needs a look.

Renaming is mostly mechanical, but argument orders matter. shareComment took (title, imgUrl, descUrl, from), while onShare takes (title, descUrl, from, imgUrl). I have to map each name, not each position, into shareWithImage. onReply now receives (userId, userToken, commentId, topicType, nickname) and no longer gets a replyId. The reply branch therefore passes nickname to mCommentView.setReplay along with the parsed user id. That means the existing comment, which speaks of passing the reply id, has to be reworded to the commenter's name. The "-1 fails the positivity check" comment should name onComment instead of submitComment.

Deleting a comment is a real bug. On success, onNext calls VipSkiService.createStudyAPI().deleteComment(commentId1) again and never subscribes to it. It does nothing useful, and the page keeps showing the deleted comment. The page already exposes a getcomments() function, so I reload through mWebView.loadUrl("javascript:getcomments();"). I prefer this over removing the comment locally, because the page owns that list.

Adding a favourite currently subscribes with BaseResult<Object>. On any onNext it flips favourited and calls onBackClick, without checking the status and without keeping the server's id. If the user then cancels in the same visit, the cancel is sent with whatever favouriteId held before. I switch to BaseResult<JsonObject> and act only when getStatus() is 1. In that case I read "studyfavouriteid" into favouriteId and then update the state. This matches the new StudyVideoModel, which documents that adding a favourite returns {studyfavouriteid}. When the status is not 1, the state stays unchanged. That is better than flipping the UI for a request the server turned down.

The top-bar share reads mWebView.getVipskiJs().shareTitle and shareImgUrl. The JS interface now exposes pageTitle and imageUrl, as WebViewActivity's use of jsInterface.imageUrl shows. I keep the existing rule: share nothing when the title is empty or the literal "undefined". For onLogin I reuse LoginNavigator.toLogin(context), which this class already uses. onPay has no meaning on a study text page, so it stays empty.

Tests should cover several cases. A successful comment delete should trigger the getcomments() reload and no second delete call. An add-favourite response with status 1 should store studyfavouriteid and toggle favourited, while any other status should leave both alone. Choosing reply should pass the nickname to setReplay. The share button should do nothing when pageTitle is "undefined" or empty. onShare should hand imgUrl, not descUrl, to the UMImage.